Across the ad SDK, variables and parameters of type AdStrategy are named `adInfo2`. The name is unclear and does not match the type. In `AdStatsReporter.report` and the related loader, reporter and response code, these should use a descriptive name that matches `AdStrategy`. This is a readability cleanup only, and behavior must not change.

Today `report(int type, String placementId, AdStrategy adInfo2, String requestId)` in `AdStatsReporter` takes the strategy as `adInfo2`. It reads the channel id, placement id and eCPM from it into the `last_load_` or `last_show_` keys of the per-placement stats map. It then persists that map as JSON under `ad_stats_` plus the placement id. The name `adInfo2` is unclear and is not tied to the `AdStrategy` type. The same name appears in `StrategyLoader`, `PointReporter` and `ResponseHandler`, which makes the code around strategies harder to follow. I'm renaming it to `adStrategy` everywhere, rather than something like `adInfo`. `findInsertIndex` already uses `adInfo` for its incoming argument, so reusing that name there would shadow or clash with it.

This is a pure rename of a parameter and of locals. Java callers pass arguments by position, so no call sites need to change. Serialized keys, log text and stored values stay exactly as they are. The one thing to check in each method is that the new name doesn't collide with an existing local or field. A full build is the real check. Existing tests of stats persistence and point reporting should pass unchanged, and no new test is needed beyond confirming the stored JSON keys are identical.